The rank info screen crashes when a rank's selection criteria come back with missing values. If the referral-count criterion is present but its current or target count is null, binding it throws a NullPointerException. The profile-data-filled criterion fails the same way when its target flag is null. Missing values should count as 0 (or "not met"), so the screen shows an empty bar and a label such as "0/5" instead of crashing. A normal case, such as current 3 and target 5, should still show a bar at 3 of 5 and the label "3/5".

In the binding method, the referral-count block builds a Pair from rankSelectionCriteriaReferralCount.getCurrent() and getTarget(). It then reads progress and max from that pair as ints. Its own comment admits that a non-null criterion with a null current value throws. The label is built separately by calling intValue() on both getters, so it fails on null too. The profile-data-filled block has the same problem: it puts getTarget() straight into a ternary, which unboxes the Boolean. The cause is always the same. The code checks whether the criterion object is null but never checks the boxed fields inside it.

For referral count, I map a null current or target to 0 when I build the pair. The label then uses pair.getFirst() and pair.getSecond() instead of reading the getters a second time. That way the bar and the label come from one source and cannot disagree, and the null rule lives in one place. For the profile target, Boolean.TRUE.equals(...) gives 1 only for a real true value and 0 for false or null, and it keeps the expression short. A null criterion object keeps its existing path: a pair of 0 and 0, and the label "0/0". The comment needs a rewrite so it describes the new rule and no longer the crash.

Tests should cover a referral criterion whose current is null, whose target is null, and whose fields are both null. Each should bind without throwing, set progress and max to 0 for the missing values, and show a label like "0/5". The 3-and-5 case should still give a bar at 3 of 5 and the label "3/5". For profile data, a null target should bind and show "x/0".